When the stored mapping conditions use the rectangle shape, the scan panel does not come up correctly with its saved Y sample size. The Y size control is created only in one refresh path, and it is filled straight from the shared size list. Because of that, a saved Y value that is not in that list can be missing from the Y choices or left unselected, and refreshes after the control already exists skip it. The rectangle layout and its stored Y size should show and be selected whenever the panel is built or refreshed. Otherwise users see wrong scan settings.

Right now the constructor adds m_sizePanel but never shows the Y size row, even when MappingConditionsCntl reports shape 2 (the rectangle, the only shape with its own Y size). The row appears only in the later refresh block, and only when cb_y is still null. Inside setYSizeVisible, cb_y gets a fresh DefaultComboBoxModel built from sizeOptions, and a comment there leaves it to the caller to add a missing Y value. The refresh code then checks sizeOptions with UtilsLeo.containString and appends the value to the model. Once cb_y exists, the whole block is skipped, so a changed stored Y value never reaches the combo box.

My plan is for the sizing panel to take care of its own Y value, the same way X already does. When cb_y is built, it reads getSizeY and calls addSizeOption if the value is missing from sizeOptions. Only then does it build the model, and it selects the value. The constructor turns the Y row on at once for shape 2. In the refresh, I drop the cb_y == null condition from the shape check and keep it only around setYSizeVisible. After that I look up the value in cb_y's own model with getIndexOf rather than in sizeOptions. The model is what can fall out of step after the first build, so it is the right thing to check, and it covers both a newly built box and one that already exists. The earlier comment says that turning the row on fires the shape change before the Y value is set. That ordering is why the refresh still sets the selection after the append.

Tests should cover these cases. Build the panel with shape 2 and a Y size outside the default options: the Y row should be visible, the value should be in the model and selected, and it should appear only once. Refresh after changing the stored Y size: the new value should be added and selected. For other shapes, the Y row should stay hidden.